The capture screens no longer match the rest of the SDK. The base capture fragment still casts its host to the old DIProvidingBaseActivity and types its shared view model as MainViewModel. Other screens are moving to MainActivity2 as the host and GallazaMainViewModel as the shared state. While the base capture fragment lags behind, every capture screen built on it either fails to compile against the new types or crashes with a ClassCastException under the new host. Capture screens should run under the same host and shared view model as the rest of the flow.

Right now BaseCaptureFragment imports activities.DIProvidingBaseActivity and flow.MainViewModel. In its final onCreate it casts the activity to DIProvidingBaseActivity, calls getMainViewModel(), and takes the logging handler from that. In onDestroyView it casts again to clear the support action bar. The doc comment above onCreate says a DIProvidingBaseActivity host is required. Other fragments and BackgroundEventHandler are moving to app.gallaza.ui2.MainActivity2 and flow.GallazaMainViewModel, so this class is now cast against the wrong host type.

The fix is the same mechanical move the other classes make. I import MainActivity2 and GallazaMainViewModel, and retype the protected gallazaMainViewModel field to GallazaMainViewModel. Both casts become MainActivity2, and the doc comment says MainActivity2 so it stays accurate. I keep the direct cast instead of adding a safe cast or an interface lookup, because the other fragments also cast straight to MainActivity2. It is a contract, and failing fast with a ClassCastException is the documented behaviour. I am assuming MainActivity2 still exposes getMainViewModel() returning GallazaMainViewModel, and that GallazaMainViewModel has getLoggingHandler(); both need checking.

Subclasses read gallazaMainViewModel directly, so I need to make sure each of them compiles against the new type. That includes any that call members which existed only on the old MainViewModel. Subclasses can't override onCreate because it is final, so host resolution stays here. A test should host a concrete capture fragment in MainActivity2 and check that the view model and logging handler are set after onCreate. It should also destroy the view and check that clearing the support action bar does not throw.